The voice/sound settings screen has a badge switch, but nothing checks that turning it off actually stops the badge on this device. We want coverage proving that switching the badge off sticks locally, so a regression here doesn't go unnoticed.

SettingScreensTest already drives the settings screens against the backend. For example, it opens SettingActivity, clicks mt_voice and checks the ringtone flow. The badge toggle is the lcvMark LineControllerView on that same voice screen, and nothing pins what happens when a user unchecks it. What matters to the user is the local effect: SpManager.showBadge() should report false afterwards. That is what the app probably consults before drawing a badge.

I'll log in a fresh user with a new number, open the voice screen through the existing fromSettings helper and grab lcvMark. The switch may start unchecked and only flip on once the server's setting arrives, so I wait until it shows checked, which is the default-on state. I also let outstanding requests land with requestsLanded before acting. Otherwise a late response could re-check the switch after I turn it off. Then I call setChecked(false), let the resulting request land, and assert SpManager.showBadge() is false. I check SpManager rather than only the view's checked state, because the local preference is what controls the badge on this device.